In EventDetailCallback2, the dialog object that handles event privacy errors is held in a variable called `okText`. The name reads as if it holds text rather than a popup. I want it renamed so the error-handling branch is clear to the next reader, with no change in behaviour.

When the response carries a non-null "error" field, EventDetailCallback2 reads it as a string. It then builds an EventsRedirectPopup, typed as OkayGotItDialog, and keeps it in a local named `okText`. It calls showMessage only for "NO_INVITE" and "COLLEGE_MISMATCH", each with its own header and info strings. Any other code builds the popup but never shows it. The trouble here is readability, not behaviour: `okText` suggests a string or label, not a dialog. This matches the other cleanups in this batch, which replace opaque names and magic values such as `z2`, raw `1` for Toast length, and `0`/`8` for visibility.

I'm only renaming the local to `popup` and updating both showMessage calls. I'm not moving construction inside the branches, even though that would skip building an unused popup for other codes. That is a behaviour change, and the existing comment documents the current behaviour. A test would check that each of the two codes shows its own header and info strings.